The callbacks in MovieOfficialAccountFragment copy the response into a redundant local alias, resJson, before checking its code. This clutters the handlers and invites confusion. The code should check the result directly, with no change in behavior, and the sibling official-account screens should be cleaned the same way.

In both result handlers of MovieOfficialAccountFragment, the code assigns result to a local JSONObject named resJson. It uses that alias once, to compare the "code" field against "00000". The next lines go back to result to read "data", through getJSONArray in one handler and optJSONArray in the other. So each handler reads the same object through two names. The alias does no copying or guarding. It is only noise, and it makes a reader wonder whether two different objects are involved. I will drop the alias and call result.getString("code") directly.

Behavior stays the same. The 10001 check, the removeAllViews and list resets, and the fill calls are untouched. The same alias pattern exists in AllOfficialAccountFragment, NewsOfficialAccountFragment and OfficialAccountHomePageActivity, and I will clean those the same way so the screens stay consistent. No new test is needed beyond confirming the code compiles and that the category list still fills when the code is "00000".